Cached replies for the message list, and for the approval list and customer-service info, should live in the current user's database under the request's URL and params. The message list should still fall back to its last good copy when offline, with the same behaviour as today.

In `onResponse`, a reply with no error is turned into JSON with `GsonManager` and saved through `ResponseCache` under `url` and `params`. When there is an error and `NetWorkUtils.isNetworkAvailable(context)` is false, the code loads an `RspMsgList` from the same store and clears `error`. `UserApi` follows the same pattern in three places. I want all of them to use one repository that keeps entries in the current user's database (type 6), keyed by URL plus params, and returns null on a miss. That cache then probably follows the user switches done through `DaoManager`.

I keep the change small here. I swap `save` for `saveCache` and `load` for `readCache`, and leave the branch logic alone. The repository also offers `deliverCachedResponse`, but that calls the callback itself, which would change this flow. The `UserApi` call sites change in the same way. The test should pin down four things. A second save under the same key overwrites the first. Null params and a page param are stored as separate keys. A different page misses and returns null. `deliverCachedResponse` reports false and calls nothing when nothing is cached.